In the expert remark list, a load-more request that fails makes the next load-more skip that page, so those remarks are never shown. Also, when a later page returns no items, the empty-state view appears on top of remarks that are already listed. A failed page should be requested again on the next load-more. The empty view should appear only when the first page returns nothing.

Right now updateData increments page before calling presenter.loadList, and onError is empty, so the increment stays even when the request fails. The next load-more then asks for page+1, and the failed page is lost. In onSuccess, a null or empty result always makes listViewEmpty visible, even on a later page where items are already loaded. I could move the increment into onSuccess, but updateData builds the URL from page right away, so the simplest fix is to undo the increment in onError, guarded by page > 0 so it never goes negative.

For the empty view, I show listViewEmpty only when page == 0. One doubt: page is incremented before the first request. If it starts at 0, the first load would be page 1 and this check would never match. I need to check where page is initialised and reset, probably on refresh, and confirm that the first-page case really has page == 0 when onSuccess runs. Tests should cover three things: a failed load-more followed by a retry requests the same page number, an empty later page leaves the list items visible, and an empty first page shows the empty view.